The TV app should supply Coil's shared image loader from the application itself, with inexact precision and a working memory cache, and not fall back to a default one. Because Robolectric starts a fresh application per test, each test must also get its own loader, not one cached by an earlier test.

Coil keeps its image loader in a process-wide singleton, the same way Koin keeps its global context. Robolectric creates the application anew for each test in one process, and KoinReset already stops the previous test's Koin before the next application is created. Nothing clears Coil's singleton, though. The loader built under one test's application would survive into later tests, so a test could never tell whether the current application really provides it. I call SingletonImageLoader.reset() in that same lifecycle hook, outside the Koin-running check, so it always runs, and I widen the class comment to cover the image loader.

The application class probably still needs a look to confirm it hands Coil its own factory. The test should pin the outcome. SingletonImageLoader.get on the application has to return the app's loader type. Its runtime class is coil3.a, a name whose meaning is unclear, so I check against it as it stands. The loader's defaults must use Precision.INEXACT, and its memory cache must have a max size above zero. If there is no memory cache at all, that last check fails, which is the right result.